ItemsSubmitContinuation, the coroutine body that passes each emitted item list to the locations view model, is still built on Kotlin's own suspend-lambda and two-argument function types. The other location and city collectors already use the project's coroutine base types. It should match them, so it works with the same collectors and launch sites and returns the same completion value.

Today the class extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend casts L$0 to a List and checks it with s6.m_2.k(list, "items"). It then writes the list to selectedLocation on the fragment's LocationsViewModel and returns Unit.INSTANCE. FilteredResultContinuation, LocationsCollector and CitiesUpdateCollector now extend eb.h_2, implement lb.p_2 and return ya.j_2.a. Left as it is, this class would be the odd one out, and whatever consumes these bodies probably expects the project types. Adapting it at the call site would keep two hierarchies in use, so I move the class itself onto eb.h_2 and lb.p_2.

The return value matters. Callers probably compare against ya.j_2.a as the finished marker, so returning Kotlin's Unit could be read wrongly. The body's behaviour stays the same: the list passes through unchanged. I drop the SuspendLambda and Function2 imports. I still need to check whether lb.p_2 names its invoke method differently, as lb.r_2 did for LocationFilterContinuation. I also need to check how create() is declared. A test should confirm that an emitted list lands unchanged in selectedLocation, that invokeSuspend returns ya.j_2.a, and that the instance is an lb.p_2.